In the score detail dialog, scrolling to the last row fetches the next page. The fetch is asynchronous, though, so the last row can be redrawn several times before the response arrives, and each redraw fires another page request. This produces duplicate network calls and skipped page sizes. While a page is still loading, reaching the end of the list should not start a second request.

Right now the adapter's getView checks whether position equals getCount() - 1 and whether hasScoreDetailItems is still true. If both hold, it increments ScoreDetailDialog.pageSize and calls requestData. ListView calls getView often, for instance on layout passes, on re-binding during scrolling and on nudges near the bottom. The request is async and only clears hasScoreDetailItems when an empty page comes back, so nothing stops repeat triggers. Each repeat bumps pageSize again and calls Api.getScoreDetail one more time.

I'll keep an in-flight flag in the dialog, isLoadingScoreDetail. It gets set at the start of requestData and cleared in both onError and onResponse. I clear it first thing in onResponse so the early return for an empty list doesn't leave it stuck. getView then also requires that flag to be false. I considered debouncing in getView or switching to an OnScrollListener. The flag is a smaller change and matches the existing hasScoreDetailItems guard. Callbacks probably arrive on the main thread, the same thread as getView, so a plain boolean should be enough, but that still needs a look. A test should check that repeated getView calls for the last position during a pending request cause only one request and one pageSize increment. It should also check that after an error or a response, reaching the end again triggers the next request.